When no OBD option is selected, the retry dialog's title and message are built through a redundant intermediate variable that holds the same value as the title. The code should read more simply, while the dialog shows exactly the same title and message as today.

When g_obd_selected is -1, the code takes the page title from dataManager.get_obd_title(OBD_SETTINGS_PAGE_INDEX) and cuts it before its last "(". It stores the result in prev_page_title, copies that into title, and builds msg from prev_page_title, a space and the obd_retry_msg string. Both title and msg then go to FailDialog(1, title, msg). The extra variable adds nothing. It only makes a reader check whether title and prev_page_title could ever differ, and they cannot.

I'll assign the substring result straight to title and build msg from title. That is a purely local cleanup. I'm leaving the substring expression alone, including its double call to get_obd_title and the assumption stated in the comment, because changing how the label is extracted would be a behavioural change and is not the point here. Nothing else in the file refers to prev_page_title, so there is nothing else to update. A test, if any, should check that with no selection FailDialog gets the truncated page label as its title and that label followed by a space and the retry text as its message, the same as before.